The splash screen needs to route people reliably when the app starts. With a stored session (a real tenant token), the user should be validated again. A deactivated account should be signed out and sent back to the start of sign-in. Otherwise the user's branches should load and the account picker should open for that user. Without a stored session, the user-id screen should open.

In every case the splash must leave the back stack, so pressing Back never shows it again or repeats its startup work. Its "Please Re-Launch App" failure message also has to keep working with the current error helper.

SplashScreen takes an AuthViewModel and a NavController. It watches several Resource results, and its failure branches call onAPIFailed with "Please Re-Launch App". Those calls use the named arguments errorMsg and isConnectionProblem. The helper's parameters are now callingfrom and isError, and other screens call it positionally with a message and sometimes a boolean. So both failure branches here must switch to the new names, or the file will not compile. I will pass the same message and true, as before.

The main need is the startup flow. If a screen navigates forward but keeps the splash underneath, Back returns to it and its effects run again. That means another validation, another metadata load, or another navigation. The fix is to navigate with popUpTo on AuthAppScreen.Auth.SplashScreen.route with inclusive set. I will do this both when going to ValidateUser and when going to SelectAccount. Calling popBackStack by hand first would be the other option, but popUpTo keeps each move a single navigate call, so the back stack is never briefly empty.

I want each success step as a small top-level function. The composable's effect blocks then only dispatch, and each rule can be read and tested on its own. resourceSuccessEffect takes the stored LocalData. The session counts as present only when tennattoken is non-empty and is not the literal string "null". The stored value can probably be that string after a logout, so an emptiness check alone is not enough. When the session is present, it records userID in a MutableState and calls ValidateUserbyID. Otherwise it goes to ValidateUser. userValidationSuccessEffect checks isdeactivated. If the account is deactivated, it calls viewModel.logout() and restarts AuthActivity through startNewActivity. I keep it suspend because logout probably suspends, and that still needs a look. If the account is active, it requests getUserMetaDataV4 for the stored id. branchSelectEffect then opens SelectAccount with the id appended to the route.

The account picker creates its own view model and reads userId from its route arguments. That is why the id has to travel in the route and not through shared state. The picker's metadata load then does not change the login screens' state. The userId MutableState in the splash is what carries the id from validation to this navigation, so it must be set before validation starts. sessionSetupEffect wraps CreateSessionV3 with the branch, session, shift and names. It passes userId.value for the last two parameters. I am not sure those two parameters really mean the same thing, and that needs a look. The internet notice text moves into its own small composable that reads isInternetAvailableMsg, in white bodyMedium with 15.dp padding.

New imports are needed for Context, MutableState, LocalData, UserValidation and AuthAppScreen. Other call sites of onAPIFailed elsewhere in the project also need checking against the renamed parameters. The SelectAccount route must declare the userId argument so the picker can read it.

Tests should check several things. An empty token and a "null" token both navigate to ValidateUser, and no validation call is made. A real token stores the id and validates it. A deactivated result logs out and does not load metadata. An active result loads metadata for the stored id. After either navigation, the splash is gone from the back stack, so Back from the picker does not land on it.